In the error handling of the goods-type response in ReleaseSellActivity_Game, each failure branch first stores the message in a local errorInfo variable that is used only once. This is noise. Pass the message straight to the dialog so the handlers are shorter, while behaviour stays exactly the same.

On a response with status false, the handler clears goodsTypeAdapter, reads "info" from jsonObject into a local errorInfo, and calls showTimedDialog with it for 3000 ms and false. The JSONException branch also clears the adapter, assigns the fixed Chinese message to an errorInfo of its own, shows it the same way, and then prints the stack trace. Neither local is used again, so both can be inlined. I am not pulling the two branches into a shared helper: they differ only in where the message comes from, and the plan here is a small cleanup, not a restructure.

The order of work is unchanged. jsonObject.getString("info") still runs after the clear, so if "info" is missing, the JSONException still reaches the catch block and the fallback message is shown. Nothing else depends on these locals. A test should confirm that both paths still clear the adapter and show the expected message with the same duration and flag.